The movement listener no longer lines up with the classes it depends on. It still looks up block materials and asks the alert manager for a movement verdict through the old method names, which those classes no longer expose in the same form. As a result the listener falls out of step with the rest of the plugin. It needs to use the current block-type lookup and prediction entry points everywhere it reads a block or records a movement result. Every check in the listener should keep behaving exactly as it does today.

The listener reaches into `BlockTypeCache.getInstance()` in many places: the NoSlow cobweb checks, the GUI speed cap's ice and slime test, the base-block test in the scaffold-style air logic, the Spider slime exemption, the helpers `isSolidAt`, `isInLiquid`, `isOnClimbable`, `isNearClimbable` and the step-block neighbour scan, `getBlockFriction`, and the downward safe-location search. Every one of these calls `getType2`. In the move handler, `data.setLastResult` is fed from `plugin.getAlertManager2().evaluate(player, from, to, data)`. The cache and the alert manager are being reworked alongside this file, so these names need to match what those classes now offer. The plan is for the cache's material lookup to be `getType` and the alert manager's movement verdict to be `predict`. I still need to open both classes to confirm those signatures and return types.

The fix is a straight rename at each call site. I'm not adding an adapter or keeping a forwarding `getType2` alive on the cache. That would leave two names for one lookup and invite the same drift again. Wrapping the cache behind a local helper in the listener is also tempting, because the same `BlockTypeCache.getInstance().getType(...)` chain repeats seventeen times. But that is a separate refactor, and it would blur what this change is for. Keeping each call in place makes it easy to review against the old behaviour.

The result has to be a true drop-in. `getType` should return a `Material` for any location, including air and unloaded spots, the way `getType2` did. The callers chain straight into `.isSolid()`, `.name()` and `.toString()`, and compare with `==` against `Material.COBWEB` and the ice types, with no null guard. If the new method can return null, every one of those sites becomes a crash path, so I'll check that before relying on it. `isSolidAt`, `isInLiquid` and `isOnClimbable` already return false on a null location, and that stays. The safe-location search reads the block and the two above it for up to 64 steps down, stopping below `minHeight`. A lookup that is slower or uncached would hurt there, so the cached path matters.

For `predict`, I need it to take the same four arguments and return whatever type `setLastResult` stores. If it returns something else, the data class field has to follow. The `data` object being built across these files is meant to be shared with the packet threads. I should make sure `predict` doesn't assume it runs on the main thread, since the listener calls it from the Bukkit move event.

One oddity stays untouched in behaviour. The vertical-velocity block computes the block name, checks for SCAFFOLD, and discards the result. It had no effect before and has none after. I'll note it for a separate look rather than fold a logic change into a rename.

For tests, I want a few fixed locations checked before and after. A cobweb at the feet should still raise NoSlow by 1.2 when horizontal speed exceeds 0.15 with no pending velocity and no bypass. Blue ice one block below should still give 0.989 friction, packed and normal ice 0.98, and an unlisted block should give the default. Slime under the feet should still decay Spider by 0.5. A ladder should still count as climbable. The move handler should store the alert manager's result in `lastResult` just as before. The project should also build with no remaining references to the old names.